The follow-up record list row and the all-follow-up-records screen no longer compile. The item and adapter code refer to views by their layout IDs (ivDraft, ivSwitch, imageView, tv through tv8, tvComment, tvRedDot, viewFileChoice). They also build the binding straight from an item view. The hand-kept binding classes offer neither: they expose only descriptive field names and can only be built through a long positional constructor. The bindings should expose views under their layout IDs and be creatable from a row or root view, failing clearly when a view is missing, so the list screens build and render again.

ItemFollowUpRecordsBinding today holds its views under descriptive names: statusIcon, arrowIcon, avatarImage, nameText, typeText, remarkText, timeText, contentText, stateText, dateText, titleText, detailText, countText, tagText and attachmentView. The only way to get an instance is the public constructor, which takes those views positionally. FollowUpRecordItem and FollowUpRecordsAdapter are moving to onBindItem and onBindViewHolder. Inside the binding they use the layout-ID names: ivDraft, tv3, tvComment, tv7 and tv8. They also call ItemFollowUpRecordsBinding.bind(itemView) directly, and the adapter no longer goes through a binding(...) helper. None of that exists on the class, so the callers cannot compile.

I won't rename the existing fields. Other code may still read statusIcon or nameText, and I can't rule that out without checking every user. Instead I add final fields named after the layout IDs and assign them in the constructor from the same parameters. The two names then always point at the same view and cannot drift. That gives me ivDraft = statusIcon, ivSwitch = arrowIcon, imageView = avatarImage, tv through tv8 mapped onto the text views, tvComment = countText, tvRedDot = tagText and viewFileChoice = attachmentView. The class needs com.mitara.slms.R imported for the IDs. ActivityAllFollowUpRecordsBinding gets the same treatment: ivAdd, ivFiltrate, searchEdit and searchTitleEdit alias its existing parameters, and it gets its own bind.

For bind(View), I list the IDs in one array in constructor-argument order and look each up with findViewById in a loop. Any null stops the loop with a NullPointerException saying "Missing required view with ID: " plus the resource name. This gives one uniform failure path instead of sixteen hand-written checks. The cost is that the constructor call casts by index. The ID order therefore has to match the parameter order exactly: contentLayout first, then imageView, ivDraft, ivSwitch, and the text views in the order the constructor expects them. The existing comment already warns that adjacent TextView parameters can be swapped and still compile, so this is where I need the most care. The root view is cast to ConstraintLayout. A row whose root is some other type fails with a ClassCastException, not the missing-view message.

Elsewhere, FollowUpRecordItem becomes open and switches to loadUrl, appendColor and formatTime. The adapter calls CommentListActivity.createIntent with type instead of originType. Those files depend on the new names and on bind, so they change alongside this one.

A test should inflate item_follow_up_records, call bind, and assert that each ID-named field is the very view found by its own ID. For example, tv3 must be findViewById(R.id.tv3), and ivDraft must be the same object as statusIcon. That locks the index-to-parameter mapping against silent swaps. A second case should remove one view, such as tvRedDot, and expect the exception whose message names that ID. The same two checks apply to the activity binding.